Files larger than 2147483647 bytes cannot be received in a conversation. The receiver reads the announced size as an int, so a bigger file is refused with an error dialog and never transferred. The receiving side should accept any file size the sender announces and show a sensible progress bar while the transfer runs. Large videos and archives are exactly what people want to share, so the current limit matters.

The receiving thread stores fileLength as an int. It counts bytes read in an int and builds the JProgressBar with fileLength as its maximum, setting read as its value after each chunk. Conversation parses the fileSize attribute with Integer.parseInt, and its own comment says that rejects anything above 2147483647 bytes. Widening the parse to Long.parseLong means the constructor, the field and the read counter must all become long. If read stayed an int, it would overflow partway through a large file, and the loop condition read < fileLength would never end correctly. JProgressBar only takes int bounds, so fileLength can't stay its maximum. Clamping or casting the long would give nonsense for large files. Instead I make the bar run from 0 to 100 and set (int)(100 * read / fileLength). The multiply stays in long arithmetic. It could only overflow near Long.MAX_VALUE divided by 100, which is no real file size.

One edge case is a zero-length file. The loop guard read < fileLength is false straight away, so the division is never reached. Conversation's comment about the parse failure needs updating, since non-numeric text is now the only thing rejected. A test should send a file and check that the bar ends at 100 and the bytes arrive intact. Ideally it also covers a fileSize announcement above the int range: that should start a receive instead of raising the parse dialog.